A quiz row is redrawn whenever its question or answer changes, but text left on the two answer toggle buttons from an earlier binding stays visible. This matters most when a recycled row is rebound. Each rebind should start from a blank caption, the same way it already clears the highlight.

The rebuild method in QuizItemLayout already resets both answer buttons to the quiz_empty background and the separator to the vertical_or image before it applies any answer styling. That makes repeated calls idempotent for highlights, but nothing resets the buttons' text. Because answer1ImageView and answer2ImageView are toggle-style buttons with setTextOn/setTextOff, toggling their checked state can also swap the caption. So a caption set during an earlier bind, probably by answer styling elsewhere, survives into the next one. When the question is null the row is supposed to stay in the reset empty state, and right now it can still carry an old caption.

I'll reset the text in the same place the backgrounds are reset. I'll set textOn, textOff and the current text to a single space on both buttons. Only clearing the current text would not be enough, because the next toggle would bring back the old on/off caption. I'm using a space rather than an empty string, probably so the button's height doesn't collapse and the layout stays the same. I'll update the doc comment to say captions are reset too. A test should bind a row with an answer, rebind it with a null question, and check that both buttons show the blank caption whether checked or unchecked.